The education cards carousel screen has no accessible footer. Each card's footer, which holds its title and buttons, is not presented to screen readers as one unit, so TalkBack users may hear those parts scattered or out of order. The footer should be read together as a single traversal group, so the card's content and its action stay coherent for assistive-technology users.

Right now ClickCallback only handles kind 6. There it observes the volume configuration's VolumeSelectionState, marks the chosen row and switches the footer text between the up and down strings. Kind 0 belongs to EducationCardsCarouselActivity and has no implementation. That is why the card footer's semantics block does nothing. The carousel is moving onto Compose: a ComposeView renders the activity's renderBottomBar. The card actions are also moving into SuspendBlock's case 5, which sends the BROADCAST_LE_AUDIO, HRM and EAR_TIPS card types to their screens. So this kind now needs real behaviour.

Compose expects a semantics block to be a one-argument lambda over a SemanticsPropertyReceiver. Rather than write a new class, I'll have ClickCallback also implement Callback. Its invoke will cast the receiver and call setTraversalGroup with true, then return Unit. I'm also adding a callback field for the card's content action that the footer carries, and updating the doc comment to describe kind 0. Invoke doesn't check kind, so only kind 0 should ever be passed where a semantics lambda is expected. Its callers are worth a look. A test should pin down that invoking it on a receiver marks the node as a traversal group, and that kind 6 observer behaviour stays the same.